In the product filter screen, the code that loads cached project categories first stores the parsed list in a throwaway local variable and then copies it into category_list. The same pattern appears in two places. It adds noise without doing anything. The code should read more directly, and behaviour must stay exactly as it is.

There are two places in ProductFilterActivity that check whether the APP_CACHE_PROJECT_CATEGORY cache file exists. Each one reads the file, parses it into a JSONObject, calls CategoryFilter.getAllCategory, puts the result in a local ArrayList<CategoryFilter> named category, and then assigns that to category_list. The local is used only for that single assignment, so I can assign the call's result straight to category_list in both places. In the second place, category_list is then passed to viewMiddle.setList and REFRESH_FILTER is sent. That follow-on code already reads the field, not the local, so nothing there changes. The first place runs inside a new Thread; inlining the local doesn't change when or how the field is written.

I'm not pulling the duplicated read-and-parse into a shared helper. That would be a bigger refactor than this cleanup needs. If the ArrayList import is only used elsewhere, it stays. There is no behaviour change to pin down. A test only needs to confirm that a cached category file still fills category_list and refreshes the filter view.